The ring article comment test stops after a user posts one comment on an article. It does not check what happens with a second comment. It should prove that the newest of my comments appears at the top of "my comments", and that deleting that top row removes exactly that comment on the server while the older one remains.

Today the test posts "写得好" on article n4 and checks that the server state holds a comment with that composeId and composeType "1". It never looks at ordering in the "mine" list. It also never checks whether deleting a row removes the comment the user actually picked. If the adapter appended new comments at the bottom, or deleted by a stale position, the test would not notice. I extend the same test instead of writing a new one, because the article view, the edit box and the `mine` list are already set up and one comment already exists.

Next I post "再说一句" and wait until the adapter count is 2 and row 0's user_comment text shows the new comment. Then I click user_delete on that row and confirm in the latest popup with diy_music_editor_exit_qd. After that I wait on the server state. The check collects every n4 comment whose fromUserId is mine and requires the result to be exactly "写得好|". That proves the newest comment was deleted and the older one stayed. Waiting with TestSupport.until covers the asynchronous request.